Across the app's list, grid and popup screens, transparency is set with a bare 0, as in setCacheColorHint(0), new ColorDrawable(0) and setBackgroundColor(0x0). Readers have to know that 0 means transparent, and some comments exist only to explain this. The intent should be clear in the code itself.

In this activity, sortListView calls setCacheColorHint(0) so the country list stays see-through while scrolling. The same bare zero appears elsewhere: as a cache colour hint on other ListViews, as a ColorDrawable(0) grid selector, as a popup background, and once as setBackgroundColor(0x0). Each one means fully transparent ARGB, but nothing in the call says so. That is why a few spots carry comments explaining that 0 is transparent. I'm replacing every one with Color.TRANSPARENT. Its value is also 0, so behaviour cannot change.

I'm not adding a shared constant or helper, because the platform already names this value. For files that don't yet import android.graphics.Color I add the import. History_Bill_Activity and Home_New_Activity likely already have it, since they already use Color or ColorDrawable. Comments that describe "colour 0" should be reworded, though a few may still mention it and need another look. A test can't catch a difference, so a successful build is the main check, plus a quick look that lists stay transparent when scrolled.